The organisation-info editing screen is out of step with the rest of the project: the licence-uploaded event it uses and the required-field check it calls now live under different names elsewhere. It must build again and keep sending the same refresh signal and empty-field checks as its sibling screens.

Right now ModifyOrgInfoActivity imports LicenseUploadedEvent from app.event and validates editName and editIdNumber with EditTextUtils.checkInput, but only when legalFieldsLocked is false. Elsewhere the event has moved to a plain `event` package, and OrgDetails-related code imports it from there too. The other screens (KeyActivity, ApplyAdminActivity, RegistrationInternationalUnitsActivity) now call EditTextUtils.checkNotEmpty instead of checkInput or checkRequired. So this file either stops compiling or ends up using a different event class than its subscribers. EventBus routes events by class, so an event posted from here would not reach a subscriber that listens for event.LicenseUploadedEvent.

I am keeping the edit small. I only point the import at event.LicenseUploadedEvent and switch to checkNotEmpty with the same TextView array. I am not making a local alias or wrapper, because that would bring back the split the other screens just removed. The legalFieldsLocked guard and the early return stay as they are. A test should pin down three things. With fields unlocked and an empty name or ID number, nothing is submitted. With fields locked, the check is skipped. After a save, the organisation details screen receives the event and reloads. I still need to check that checkNotEmpty accepts an array the way checkInput did.